Three problems spoil the game screen. Starting a pinch with two fingers leaves behind a fill or cross from the first finger touching down. When a puzzle is played or solved and the player goes back, the puzzle list still shows the old state until it is reloaded some other way. And after a confirmed "clear board", the progress saved earlier stays in settings, so the old board can come back later. The pinch should leave the board untouched, the list should show current saved or solved state on return, and a cleared board should stay cleared.

Today the first finger down in GameScreen's touch handling starts a fill gesture (gesture 1). It works out dragValue from the cell under the finger, calls setCell and changed() straight away. When a second pointer arrives, the pointerCount >= 2 branch switches gesture to 2 and records startDistance and startZoom, but it never undoes the cell the first finger already changed. The existing zoom test never caught this because it pressed at (100, 10), which is probably outside the grid. So I will move the press to the middle of a real cell, at game.left + 4.5 * cell and game.top + 4.5 * cell. Right after the second finger goes down, I will assert that the board is back to "30000" + "00300" followed by zeros. The move, the pointer-up and the final lift then use offsets from that point, and the zoom and panX checks stay as they are.

For the fix, I considered holding back the first finger's change until it is clear the gesture is not a pinch. That would delay feedback for every ordinary tap. A better approach is to remember which cell the press changed and what it held before. GameScreen gains pressIndex and pressValue for this, set in the single-finger down path. When a second finger arrives while gesture is still 1, that one cell is put back and changed() is called. Only the press cell needs restoring. If the finger had already dragged over other cells, those remain a deliberate fill, and the zoom test only covers the press itself.

The list problem comes from how the list knows whether its data is current. The list state appears to be cached behind ListActivity.listLoaded. Nothing in the game resets that flag, so after returning from the game the list keeps showing stale state. My plan is for GameScreen to set listLoaded to false in two of the places it writes to settings: after saving progress, and after marking the puzzle solved (which also removes the saved board). In the solve test I will set the flag to true before the last tap and assert it is false afterwards. ListActivityTest should cover the full round trip: pause the list, open the game, tap a cell, tear the game down, resume, and expect "8x8|rlistitembuttonsaved". How the list reacts to the flag on resume still needs a check on that side.

Clearing has a similar gap. handleConfirm(true) fills cells with zeros and calls changed(), but it leaves "nonogram_" + id and "forsite_nonogram_" + id in settings. If progress was saved before the clear, probably on pause, the next load brings the old board back. The fix is to remove both keys in the confirm branch. The negative answer must still keep the board, and the existing "01x00" check already covers that.

To test the clear, clearAndCheckAsk needs the ActivityController rather than just the activity. After the refused clear, I will run pause() and resume() so that progress gets saved. Then I confirm the clear and assert that neither settings key exists. Whether changed() itself writes a save right after the clear needs a look. If it does, the removal would be undone, so this assertion will tell me.

Edge cases: if the second finger arrives when gesture is already 2 or 3, nothing is restored, which is correct. If pressIndex was left over from an earlier gesture, it is never used unless gesture is 1, and the press path always sets it first. A solve that happens because of the first finger's press cannot be undone by a pinch, but that path is rare and sits outside what these tests pin down.